The generated Dagger factory for the adult-age validator calls a null-check helper with an unclear name, x.a, imported from i.f.g.x. Readers cannot tell what it does. The factory should use the standard Dagger null-check so its intent is plain, matching the other provider factories.

The get() method in AutoListDependencyModule_ProvideAdultAgeValidatorFactory asks the module for an AdultAgeValidator on every call. It passes the result to x.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper's name says nothing. Only the message hints that it rejects null. The factories for Analytics and the OAuth2 financing API have the same kind of opaque calls (e_2.a, Preconditions.b), so I am treating this as one cleanup across them rather than a local fix.

The fix is to import dagger.internal.Preconditions and call checkNotNull with the same value and message. That keeps the behaviour: a null from provideAdultAgeValidator still fails with that message, and a non-null one is returned unchanged. I am not adding a handwritten null check, because that would drift from Dagger's own convention. Any other file that still imports i.f.g.x needs a look. A test should pin down two things: a null-returning module makes get() throw with that exact message, and a real validator passes through unchanged.